The background fetch of Puriffic shipping configurations can leave the app stuck. If the session has no second user, or the device latitude or longitude is missing, no request goes out, but the progress dialog stays on screen and the session still looks like a background connection is active. Separately, a 200 reply with no body, SOAP body or data element crashes instead of just closing the dialog. Both paths should end cleanly, with the dialog dismissed and the busy state cleared, and no crash.

Before the user and coordinate check, the routine shows a dialog and marks the session's `isServicioBackgroundConexionActivo` as busy. When `user_2`, `latitud` or `longitud` is null, the `if` is skipped and nothing undoes either step, so the dialog and the flag stay set for good. The fix is an `else` branch on that same check that sets the flag back to false on the session object (`it`) and cancels the dialog. I use `dialog?.cancel()` so a missing dialog is fine. The callback clears the flag through `appSesion!!`. Here I use `it`, which is probably the same session, but that is worth confirming.

Inside the response handler, a 200 is unwrapped with `response2.body()!!` and then `body!!.dataResponse!!`. Any missing layer throws before the dialog is cancelled, as the comment itself notes. I could catch the exception, but a plain safe-call chain fits better. I make `envelopeResponse` and `dataWSResponse` nullable and chain with `?.` down to `responseJson`. Then a missing piece simply gives a null `response`, and that goes down the existing null path. That path probably cancels the dialog already, but I need to check. I'll also update both comments so they describe the new behaviour.

Tests should cover two groups of cases: a session missing each of the user, latitude and longitude, where no request is made and the flag and dialog end cleared; and a 200 reply with a null body, a null SOAP body and a null data element, where nothing throws and the dialog closes.